Two ImageSize extension functions have misleading names. adjustToRatio returns how many squares fit side by side, and calculateSampleSize returns how many slices of a given ratio fit. Neither adjusts a size or computes a sample size. Callers read wrongly, so the names should say what the functions count.

Today adjustToRatio() returns getAspectRatio() rounded through roundOrZero. That is the number of squares side by side, so 3000 x 1000 gives 3 and 0 x 0 gives 0. calculateSampleSize(ratio) does the same after dividing the aspect ratio by the slice ratio. The docs already say this, but the names suggest size adjustment and bitmap sampling. adjustToRatio also sits right next to adjustToRatioInverse, which really does return an ImageSize. I'll rename them to squareCount() and sliceCount(ratio) and leave the bodies alone, so NaN still gives 0 and the rounding is unchanged.

Callers have to move with the rename. MainActivity imports both functions and computes the swipeable slice index from them, clamping to 2..10 and subtracting 2. Its local sampleSize variables should become sliceCount too. Any other call sites probably need a search. Since behaviour is unchanged, tests only need to keep pinning 3000 x 1000 → 3 and 0 x 0 → 0 under the new names.